On the refuelling shop's "mine" tab, a user can tap sign-in or attestation and then leave the screen before the server answers. When the answer arrives late, the fragment still reacts to it as if it were showing. That can open the reward dialog or the ID-card form over whatever screen comes next, or crash on a detached fragment. Late answers to those two requests should do nothing once the fragment has no activity. The normal flow should keep working: the customer count and wallet show, sign-in opens the reward, and attestation opens the ID-card form.

Each request in this fragment passes a raw `ResultCallBack` to `execute`. In every `onResponse`, the `Object` response is cast to the expected model, either `CustomerListModel`, `SignInModel`, `UpdataMsgModel` or `ApproveModel`, and then handed straight to the matching handler. Nothing checks whether the fragment is still attached. `handleSignIn` and `handleApprove` probably start activities, going by the tests that expect `DialogSignActivity` and `AttestationSFZActivity`. If the user leaves before the answer comes back, those handlers run against a fragment that has no activity.

I am adding an early return on `getActivity() == null` in the sign-in and approve callbacks, because those are the user-triggered ones that open new screens. I am leaving the customer-list and update-message callbacks without the guard, as the task only covers sign-in and attestation. Checking `getActivity()` inside the callback is the smallest fix. Cancelling the requests in `onDestroy` would need request tags and changes in other places. While I am editing these callbacks I am also typing each `ResultCallBack` with its model. Then `onResponse` receives the model directly and the casts go away. This probably relies on `ResultCallBack` being generic and using the type parameter to parse the response, which I still need to confirm. It keeps the response type checked by the compiler.

The tests should cover both paths. In the happy path, after the stubbed answers arrive, `tv_customer` reads "4" and `tv_wallet` reads "12.5". Clicking `ll_sgin` should start `DialogSignActivity` with `incrIntegral` "5", and clicking `ll_attestation` should start `AttestationSFZActivity`. In the late-answer path, the test taps sign-in and attestation, closes the host before the answers arrive, then lets the answers land, and asserts that no activity was started.